Contact avatars produced by SmileLoader's circular crop come out wrong when the source bitmap is not square. In a wide image such as 120x80, the circle is sized from the width alone, so its top and bottom are cut off. The loader also never releases the asset file descriptor it opens for each contact photo, so descriptors can leak as lists scroll. Avatars should be full circles that fit inside the image, and each opened descriptor should be closed afterwards.

Right now getContactBitmapImage opens an AssetFileDescriptor through the content resolver and decodes a sampled bitmap from it. It then draws a circle, filled with a shader paint, onto an ARGB_8888 output. The circle's centre is the middle of the bitmap, but its radius is always half the width. For a 120x80 image that gives radius 60 centred at (60, 40), so the shape spills past the top and bottom edges and appears flattened. For a tall image the circle fits inside, and it is already as large as it could be. I'll take the radius from half the shorter side, Math.min(width, height) / 2. That gives radius 40 in the 120x80 case, and the circle sits fully inside for any aspect ratio. I'll update the comment to match. Integer division stays as before. Cropping or scaling to a square first is another option, but it is more work than this needs.

The descriptor is a local that is never closed, whether the crop succeeds or throws. I'll hoist it out of the try and close it in a finally, swallowing any close exception, which fits the method's existing contract of returning null on failure. Tests should check that a non-square input yields a circle whose radius is the smaller half-dimension, with the corners outside it transparent. They should also check that the descriptor is closed on the normal return, on the exception path, and when the descriptor is null.